Inside the OkHttp client interceptor, the local variable holding the request being sent is called request2. The name sits right beside the wrapper's own field, request, so it is easy to confuse the two when reading the hook and timeout-retry logic. I want the local renamed to something that plainly means "the request travelling down the chain", with no change in behaviour. It belongs to a wider cleanup of numbered local names across the codebase.

The interceptor starts from chain.request() and stores it in request2. Each ExchangeHook's onRequest may swap it for a non-null replacement, and the result is passed to chain.proceed. If a SocketTimeoutException occurs, it retries while retryCount.getAndAdd(1) is less than 1, and the fallback paths also proceed with it. The outer field request, which holds the hooks, is a separate object. That is why the trailing 2 misleads: it reads like a second copy of the same thing when it is really the OkHttp Request the hooks may rewrite. I am renaming it to chainRequest because the name says where the value comes from and sets it apart from OkHttpRequest.this.request. I considered names like hookedRequest, but they would be wrong on the paths where no hook replaces it.

This is purely a rename. Every read and every reassignment has to switch together: the early return when request or its hooks are null, the hook loop, the first proceed, the proceed inside the retry loop, the catch for other exceptions, and the final fallbacks. If one were missed, the code either would not compile or, worse, would pick up a shadowed name. I am not touching the retry bounds or the mixed use of request.hooks and OkHttpRequest.this.request.hooks in this pass. No new test is needed beyond the existing ones still passing. If one exists, it should check that a hook's replacement request is the one that reaches proceed, including on the timeout retry.